When the update dialog offers an optional store update through a download link, tapping Later does nothing. The player stays stuck on the dialog and cannot get into the game without updating. Later should dismiss the prompt and let the game continue as if the update check had passed, because this update is not mandatory.

Right now PDSDKUpdateUrlFragment.onClick checks only one view id, pd_sdk_platform_dialog_update_Button. It builds a VIEW intent for mzlDownloadAppInfo.getDownload_url() and starts it, leaving the dialog open. The layout also has a cancel button, pd_sdk_platform_dialog_update_cancel_Button, but its id never matches, so the tap is ignored. The fix is a second id check for that cancel button. It reports the check as finished through PDPlatformUpdateManager.getInstance().onUpdateCallback.onSuccess() and then finishes mActivity, which is the update activity hosting the dialog. Dismissing only the fragment would leave that empty host activity on top, and the game would not be told to continue. Calling onSuccess, not a failure or cancel callback, matches how an optional update should behave. I also rewrite the comment to say Later closes the dialog and the game goes on. The update button's behaviour stays exactly as it is. I should check that onUpdateCallback is always set before this dialog can appear, or the call would throw.

The platform test table gains a level 3 row that maps to PDSDKUpdateUrlFragment with code 1002. For that level it should tap the cancel button and assert that the top activity is MainActivity again. That pins down both the callback and closing the activity.